StreamTask still types two of its captured values with project-specific types. The kind 1 cache-age holder uses an unclear type named `ul6`, and the kind 5 result callback uses `ArchiveResultHandler`. Surrounding code is moving to the standard Kotlin types for these roles: a plain long reference holder and ordinary one-argument functions. Those values need to pass through `StreamTask` unchanged. Today the casts in `create` and in the kind 1 and kind 5 bodies assume the old types, which no longer match what callers hand over. StreamTask should accept and use the standard types so both paths keep working.

StreamTask is a SuspendLambda whose body depends on `kind`, and it keeps captured values in four generic slots. For kind 1 the constructor takes a CatalogSource, a cache key and an age holder of type `ul6`. The holder goes into `fourth`. `create` casts `extra` to `ul6` when it rebuilds the task, and the body casts `fourth` back to `ul6` as `cacheAge`. The comment in the body says `cacheAge` is written only on a cache hit and left alone on a miss. For kind 5, `create` casts `extra` to `ArchiveResultHandler`, and the body casts `fourth` to the same type before it handles the result of `resolveArchivePlayback`.

The related code uses standard types for the same roles. TorrentRightsChecker now builds and recovers a `LongRef` where it used `ul6`. ModuleRepository and ManifestStore hold their hooks as `Function1`, and UriClickHandler implements `Function1` directly. Callers of StreamTask probably pass the same kinds of objects. If so, the casts to `ul6` and `ArchiveResultHandler` would fail at runtime with a ClassCastException the first time kind 1 or kind 5 is created or resumed. One option is to keep the local types and wrap values at every call site. That keeps two parallel type systems alive, so I'd rather have StreamTask speak `LongRef` and `Function1` like its neighbours. That means importing `kotlin.jvm.internal.Ref.LongRef` and changing the kind 1 constructor signature, the two casts in `create`, and the two casts in the bodies.

I still need to check how the kind 1 body writes the age. `LongRef` exposes its value through the `element` field, so any access written against `ul6` has to match that. The same goes for the kind 5 handler: however it is invoked later in that branch, it must go through `invoke` on `Function1`. Callers that construct kind 1 tasks need a look, to make sure they now pass a `LongRef`. The code that reads the age afterwards should read it from the same instance.

A test should create a kind 1 task through `create` with a `LongRef` and drive it twice. On a hit, the age is written into that holder. On a miss, the holder keeps its prior value. A second test should create a kind 5 task with a plain lambda as the handler and confirm that resuming it invokes the lambda without a cast failure.